The historical smoke-alarm list in the Android app gives wrong or empty results when the user filters by a device name or by a region (province, city, district, street, community). Names with spaces, Chinese characters, "&", "#" or similar break the request. These values are pasted into the query string as-is. Filtering by any realistic device name or region name should return the matching alarms, whatever characters the value contains.

Right now _loadAlarms builds realUrl by appending each filter as "&key=value" only when the value is non-null and non-empty. The raw strings for deviceName, province, city, district, street and community go straight into the URL. A region name in Chinese or a typed device name containing a space, "&", "=", "#" or "+" therefore yields a malformed URL or splits into extra parameters, and the server sees the wrong filter. The fix is to escape those six free-text values with android.net.Uri.encode before appending. That handles UTF-8 and reserved characters, and it fits the existing string-concatenation style without rewriting the builder into Uri.Builder. I leave alarmType and alarmClearType unencoded, since they are probably fixed codes from the app rather than free text. I also keep the non-null, non-empty checks so clearing a field still drops the parameter, and I update the comment to say which values get encoded. The start and limit numbers need nothing.

Other things to check: whether the HTTP layer that receives realUrl already encodes the URL, which would double-encode it; and whether the server decodes the parameters as UTF-8. A test should cover a device name with a space and "&", and a Chinese province name, each arriving at the server as a single intact parameter. An empty or null value should still leave its parameter out.